The task base classes name their handler fields and cached result with meaningless numbered names such as handler3, handler4, handler5 and result2. They say nothing about what each one holds, which makes the request-task code hard to read and maintain. The fields should have descriptive names instead.

CachedResultTask stores the output of produceResult() in a private field named result2. If that result is not null, it sends it with message code 110 through a protected Handler named handler3; either way it then calls super.run(). The abstract onResult parameter is also called result2. The sibling classes follow the same pattern: ResponseTask has handler5, and BackgroundResponseTask has handler4, which BackgroundResponseRunnable reads through its owner. I'm renaming these to cachedResultHandler and cachedResult, with responseHandler and backgroundHandler in the siblings. The message codes and the null check stay as they are, so behaviour should not change.

The handler fields are protected, and the runnable reaches handler4 from outside its class. Any subclass or helper that touches the old names has to be updated in the same pass, and I still need to search the project for other references. Renaming the onResult parameter doesn't affect overriders. No new test is needed beyond confirming that everything compiles and that the existing callbacks still fire.